The year-recap test that steps through "Дальше" and "Готово" decides whether the next button is enabled with its own private semantics search. That search duplicates the node lookup the shared click helper already does, and it matches any node with that text, not the clickable one. The test should check the enabled state of the exact button it is about to press, using one shared lookup.

Today clickComposeText walks the view tree to the first RootForTest, searches all semantics nodes for one whose Text holds the given string and which has an OnClick action, and invokes that action inline. Meanwhile YearStatisticsAndManagerTest has a private takesPress that repeats the search. It accepts any node with the text and no Disabled flag, skipping the OnClick filter. So a plain text label with the same string could count as enabled even when the button itself is disabled. The two lookups can also drift apart.

I'll move the lookup into a public function that returns the matching SemanticsNode, and have clickComposeText call it and invoke OnClick. The test can then check that SemanticsProperties.Disabled is not in the returned node's config. That lets me drop takesPress and the test's now-unused getAllSemanticsNodes and getOrNull imports. I prefer returning the node over adding an "isEnabled" helper, because callers may need other properties later. The lookup still uses first, so it throws when no clickable node with that text exists yet. That throw probably happens inside the test's waitFor, so I should check whether waitFor retries on an exception or only on false.